Tapping a property item on the home screen should open the right editor even when the item has no text yet and when no watermark is currently displayed. Today the click handler only accepts non-null text and reads the current label from an old text source instead of the watermark being shown. The editor should get the visible watermark's label, or empty strings when either value is missing.

Today `HomeItemClickHandler` is a `(PropertyType, String, Boolean) -> Unit`. For `Location` it logs through `ReportManager.trackClickButton` and checks location permissions. Other types go through the image picker, and the rest fall into the else branch. That branch reads the label from `activity.binding.textSource.getViewData(type)`, logs the remark click, and starts the editor with `type.ordinal`, the label, `text`, `enable` and `activity.permissionLauncher`. The home screen now works through `binding.watermarkSuitView`; the new location result, for example, calls `updateProperty` on it. So the label should come from `watermarkSuitView.foregroundLayout.watermarkView?.getPropertyLabel(type)`. The old text source is probably no longer the place that holds it. Callers may also have no text for an item, so the handler has to accept `String?`. The logging call also moves to `trackTypedEvent`, keeping the same arguments and event names.

I default to "" at this boundary rather than making the editor accept nulls. The editor's contract stays the same, and the null cases stay in one place. `watermarkView` can be null when no watermark is applied, since the observer then selects type 0. In that case the label falls back to "" and does not crash. Passing the type as its ordinal stays as it is. Any other code that stores or passes this handler under the old non-null function type still needs a look.

Tests should cover four things. A remark click with null text opens the editor with empty text and logs "ck_remark_edit". A click with no watermark shown passes an empty label. A watermark that is shown passes its property label. A location click without permission does not open the list.